The location search map dialog has three problems. Tapping the satellite toggle before the map has loaded can crash. After the user picks a new point, a stale address from the earlier point can remain. Address lookups and reverse lookups may report back to the wrong dialog. The dialog should stay stable and always show results for the point currently chosen.

Right now the satellite toggle's click handler calls map.getMapType() directly. If the GoogleMap has not been obtained yet, the handler dereferences null. The simplest fix is an early return when map is null. Disabling the button until the map is ready would touch more of the setup code. In the path that sets new coordinates on geoData before process(1), only lat and lng are updated. The previous address stays on the object until the reverse lookup answers, or it stays for good if the lookup fails. Clearing it with setAddress(null) keeps geoData consistent with the new point. I still need to check that whatever reads getAddress() handles null.

In process(), both getAddress and placeReverse receive the callback as the instance field. That is probably a static or shared reference that can point to another dialog object after recreation. Passing this ties each response to the dialog that made the request. A test should tap satellite with no map and expect no crash, and check that the address is null right after a new point is selected.